On devices that use the older fingerprint sheet rather than the system biometric prompt, tapping Cancel closes the sheet but apparently does not stop the fingerprint scan. A later touch on the sensor can then still report success to the caller, even though the user backed out. Cancel should end the scan, so that no success is delivered afterwards. A regression test should cover this so it does not come back.

The fallback path is BiometricManagerV23.initBiometricPromptV23, which shows a dialog with a bt_cancel button and reports back through a BiometricCallback. From the symptom, the cancel handler probably only dismisses the dialog and leaves the FingerprintManager authentication running. If so, its callback still reaches onAuthenticationSuccessful when a finger is read. I need to check how that class starts the scan. The likely fix is to keep the CancellationSignal it passes to authenticate and cancel it from the Cancel click, and probably from dismissal too. Just ignoring late results behind a flag would leave the sensor active, so cancelling the scan itself is the better way. A second cancel, or a cancel after the scan has already finished, must be harmless.

The test in BiometricsTest enrolls a fingerprint, starts a ReactActivity and runs initBiometricPromptV23 with a callback that records success. It then finds bt_cancel on ShadowDialog.getLatestDialog(), clicks it and idles. Next it asks ShadowFingerprintManager to make authentication succeed. Once the scan is cancelled there may be no pending authentication, and the shadow may throw. So I wrap that call in runCatching, because what matters is that success never arrives, not how the shadow reacts. The assertion is that the success flag stays false. This needs imports for View, BiometricCallback, BiometricManagerV23 and ShadowDialog.